The share panel view no longer lines up with the style and item model in the share package. It still uses an older shape of that model: nested header types, older property names on the panel style, and a non-generic item list. Its public methods take and return untyped objects. Because of this the share module does not build, and callers of `setItems` and `setPanelClickListener` get `Any` back and have to cast. The panel should compile against the current model, accept share items directly, and hand the tapped share item to the click callback with its proper type.

In `setStyle`, the view reads `style.background` and `style.items`. It styles the close button from a `HeaderStyle.IconHolder` and the title from a `HeaderStyle.Title`, and it passes a raw `ItemList` to the adapter. The builder extensions for the panel style already assign `this.item` and build titles as `LabelInfo`. `IconHolder` and `LabelInfo` exist as top-level classes in `app.share`, and `ItemList<T>` is generic. So this view is the part that is out of step. The style property I read for padding and top corner radii is probably `outline` on `PanelStyle` now, and I need to confirm that before renaming. The `R` references in the view also need to resolve against `com.wantalk.xiaoyan.R`.

I want proper types rather than casts at the boundaries. The adapter keeps its `style` as a raw `ItemList?` and calls `onItemClick` with `items[position]`. So `setPanelItem` should take `ItemList<ShareItem>`, `setItems` should take `ArrayList<ShareItem>`, and the click block should be `(ShareItem) -> Unit`. I could keep `ArrayList<Any>` and cast inside the adapter. That would only move the failure to runtime and keep pushing casts onto callers. The callback becomes non-null because it only ever fires with an element that is actually in the list.

Some other code has to change with this. `ShareItemAdapter` exposes `style` publicly with `ItemList<ShareItem>`, and Kotlin won't let a public member expose an internal type. So `ItemList`, `LabelInfo`, `IconHolder` and `DefaultShareOption` drop `internal`. `ShareItem`'s visibility probably needs the same check. While I am in the adapter, its click wiring moves to the `setOnIntervalClickListener` extension. I also need to look for callers that passed mixed lists into `setItems` or relied on a nullable argument in the click block.

The existing guards stay as they are. A negative bottom padding or radius is skipped. A close icon size that is not positive is ignored and applied in pixels. A blank title label is ignored. Title size is in raw pixels, and the title padding applies only when positive. The span count still comes from `clampSpanCount(items.size)`. Tests should check that 3 items give 3 columns and 8 give 5. They should check that a tap delivers the `ShareItem` at that position, that nothing happens when no listener is set, and that a `LabelInfo` or `IconHolder` left at its -1 or empty defaults leaves the title and close views untouched.